Toast calls across the fragments pass a bare `1` as the duration argument to `ToastUtils.show`. It isn't clear from reading that this means a long toast. The duration should be stated through the standard Android constant, so readers see the intent and the code doesn't depend on a magic number. Behavior should stay the same.

In `ProfileFragment`, a province can be chosen while `cityId` is still 0. When that happens, the code shows the message asking the user to pick a city and returns early. It passes the literal `1` as the duration. `HomeTimeLineFragment` does the same for its network error message. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant changes nothing at runtime. It does say what the number means. I'm leaving the parameter type of `ToastUtils.show` alone and only changing the call sites, each of which needs an `android.widget.Toast` import. I'm not adding a project-level constant, because the framework already supplies the right name.

Other callers probably pass raw ints the same way, so I should search for every `ToastUtils.show` call and update them together. I also need to check how `ToastUtils` reads the value. If it maps ints to durations itself, 1 should still mean long there. A test would only need to confirm that these call sites still show a long toast.